When there is no selection, typing or pasting into a selectable text field inserts the whole string as long as the current text is below MAX_LENGTH. A multi-character paste can therefore push the field past its maximum length. The field should insert only as much of the text as still fits, so the limit always holds.

Right now insertText, in its no-selection branch, only checks that current.length() is less than context.getInt(Keys.MAX_LENGTH). After that it splices the full text in at caretPos and moves the caret forward by text.length(). A single keystroke can't overshoot the limit, but a longer string inserted one below the limit can. The fix is to cut text down to the room left, which is MAX_LENGTH minus current.length(). I take the minimum with text.length() so short strings pass through unchanged. To do this I drop final from the parameter and reassign text. Then the caret advance follows automatically, because it also uses text.length().

The outer guard stays strictly less-than, so the remaining room is always at least one and the substring bounds are valid. The selection branch is left as it is. Whether replacing a selection can exceed the limit probably needs a separate look. A test should insert a multi-character string near the limit and check both the truncated text and the caret position.